The mass purge of mail log records in LogMail has two problems. Two requests arriving at about the same moment can each start a purge thread, even though only one is meant to run. Also, when deleting a record fails, the purge keeps going and counts it as deleted. The purge should refuse a second start reliably and stop loudly on a failed delete.

cancellazioneMassiva checks isThreadAttivo() and then creates a ThreadCancellaLog. The check and the start are not atomic. Two callers can both see the flag as false and both start a purge. The flag threadCancellaLog is a plain static boolean. A write from the worker thread may therefore not be seen by other threads promptly. I want to wrap the check-and-start in synchronized(LogMail.class), since the flag is class-level state. I also want to mark the flag volatile so that reads outside the lock, such as status polling, see current values. The constructor sets the flag before starting the thread, so holding the lock across construction closes the race. I should still confirm that the flag is set before the constructor returns, not inside run(). An AtomicBoolean compareAndSet would also work, but it means touching every place that reads the field.

Inside the delete loop, row.delete() returns a ResParm that is ignored, and recordCancellati is incremented regardless. If a delete fails, the next findByCR probably returns the same row again. That could loop forever or misreport the count. I want to check getStatus() and throw an exception that names id_logMail. I still need to check that the thread's existing catch/finally clears the flag and records the message. A test should cover two concurrent calls where only one returns true, and a forced delete failure that ends the thread without looping.